Stream-building code across the app calls helpers with opaque names such as G7.a_2 and G7.h, and some methods declare the internal H7.L_2 operator class as their return type. That makes the pipelines hard to read. I want descriptive names, and public signatures that promise only an Observable.

In this presenter, the list stream is built with G7.a_2(readySession, 1, request), then passed through .u(ContactListConsumer(this, 2)). The method that combines the presence and search streams declares H7.L_2<*, *> as its return type. Neither name says what it does, and the return type ties callers to one concrete operator class when they only need something observable. I will switch every call site to the descriptive names for the G7 helpers, MappedSource in place of a_2 and MappedObservable in place of h. That touches many files, including ContactSearchLoader, ChatMessagesPresenter and OutboundRulesServiceImpl.

I will not rename H7.L_2 itself, because it is still constructed elsewhere. Instead I will widen the declared return type here to Observable<*>, which matches how OutboundRulesServiceImpl already exposes its rules stream. I still need to check two things. First, that no caller of the combining method uses members specific to L_2. Second, that the renamed MappedSource really takes no type arguments, since ChatMessagesPresenter used to write G7.a_2<*>. Runtime behaviour should not change. A test should confirm that the empty list, with filterReset set, still arrives first, and that the list is built only after the session is ready.